On the staff schedule screen, pressing the day/week switch in the top bar fails instead of doing anything. The switch should flip between the day view and the week view. Turning the week on should load the shown date's week so the weekly shifts appear.

Today SheetAction, the kind-20 action that ScreenContentLambda case 17 builds with the calendar's view model and a state holder, keeps both as plain Objects, and its invoke always throws IllegalStateException. So the top-bar switch cannot work. The holder is the remembered week flag that the schedule screen passes down, a boolean state that is false at first. I'm typing the fields as CalendarViewModel and MutableState so invoke can read the flag, negate it and write it back. When the new value is true, it calls viewModel.loadWeekTasks(), then returns Unit.

I only load when switching on. Turning the week off just shows the day again, so nothing needs fetching. A repeated switch-on may skip the load if the view model already holds that week, but I still need to check that loadWeekTasks really does skip it. The week item reads weekLoading and weekTasks, so it shows loading until the data arrives. RangeLabel (kind 12) needs matching work to become the switch's label. The screen route also has to point at the new schedule screen. A test should check that the flag flips on each invoke and that loadWeekTasks is called only on the false-to-true flip.